When a search such as "医疗器械" finds a supplier, the supplier's row in the search results' "all" (recommend) list should show the same product count that the product library's own search shows for it: "全部产品 3". A mismatch here misleads users about what a supplier offers.

In this search test class, the results screen hosts a SearchRecommendFragment whose recycler view lists mixed results. After login its adapter settles at four items. Searching "医疗器械" should bring up "示例医疗器械有限公司". The product library's search, which ProductLibraryTest covers, shows that supplier with three products. The "all" list's supplier row needs to agree with that. I want a test that fails if the supplier row's count drifts from what the library reports, for example through a wrong or missing field.

The test logs in with 13800000001 and opens the results. It waits for four items, searches "医疗器械", and waits until the supplier's name appears. Only then does it assert that "全部产品 3" is shown in the list. Waiting on the name first separates "the supplier isn't found" from "the count is wrong". The code that renders the supplier row's count still needs a look, to see whether it reads the same product total the library uses.